The view-binding classes for our layouts are cluttered with local variables that are computed and then never read: a constant `2 % 2` at the top of most methods, and `% 2` parity values taken from the step counters. They trigger unused-variable warnings, hide the real work of `getRoot`, `inflate`, `bind` and the string-decoding helper, and make review harder. I want these dead locals gone from this binding class and its sibling bindings. Every method must return the same objects, update the static counters the same way, and bind the same views as it does today.

In this binding class, almost every method starts with `int zero = 2 % 2;`. It then adds a constant to `counterA` or `counterB`, stores the result modulo 128 into the other counter, and computes `int parity = step % 2;`. The names vary: `parity`, `nextParity`, `attachParity`, `companyParity`, `loopParity`. None of these values is read afterwards. The pattern shows up in `getRoot`, `getRootLayout`, both `inflate` overloads, `bind`, and `decodeMessage`, including inside its decoding loop. The real work sits between them: fetching `rootView`, inflating the layout, attaching it to the parent, looking up `R.id.card`, `R.id.tvDetail` and the other views.

These locals are pure dead stores. Integer remainder by the literal 2 cannot throw, has no side effects, and its result is discarded. Removing them therefore cannot change what any method returns. It also cannot change which branch is taken or what ends up in the static fields. The only cost today is noise and the compiler or lint warnings about unused variables.

I'm deliberately limiting this to the unused locals and leaving the counter arithmetic itself alone. Statements like `counterB = step % 128;` write to static fields, and so does the chained `int updated = counterA = step % 128;` in `getRootLayout`. Those writes are observable state, and other code may read these fields; that still needs a look before anyone touches them. So the `step` computations and their `% 128` stores stay exactly as they are, including `updated` and `nextStep`, which are still used. Trimming only what is provably unread keeps the change mechanical and easy to verify.

The edge case to watch is a `% 2` result that is actually consumed. In a sibling binding, `FragmentReviewBundlePaymentBinding`, `getRoot` branches on `if (step % 2 != 0)`, and its single-argument `inflate` passes `step % 2 != 0` into the three-argument overload. `FragmentFeeAndVoucherPayBinding.getRoot` has a similar `if (step % 2 != 0)`. Those expressions drive behaviour and must remain. I'll only delete a local when it is a standalone declaration that is never referenced. Inside `decodeMessage` I need the same care: `loopStep` still feeds `decodeCounterB`, so only `loopParity` goes. `holder`, `position`, `ch` and the rest of the decoding state are untouched. The encoded character data stays as it is.

The same cleanup applies across the other generated bindings that share this shape. That includes `PaFragmentTransactionDetailsBinding`, where the constant is named `ignored`, `FragmentReviewBundlePaymentBinding`, where it is `unused`, and `FragmentFeeAndVoucherPayBinding`, where it is `i`. Probably more binding classes follow the same pattern and should be swept in the same pass so the warning count actually drops. Nothing outside these classes should need to change, because no signatures, fields or return types move.

For verification, a test should inflate this binding with and without a parent and with `attachToParent` both true and false. It should assert that `getRoot()` returns the same `ConstraintLayout` as `getRootLayout()`, and that `bind` still resolves the card and text views for a valid layout. Ideally it also snapshots the static counter fields before and after each call and compares them against the current values, so that leaving the arithmetic intact is pinned down. For the siblings, a check that the branching on `step % 2` still selects the same path would guard against over-eager deletion.